The instrumented UI test suite for the articles app has a test that taps the News section's "view all" link on Home and expects the News tab to open selected. It is no longer a reliable or wanted check of the app's behaviour and keeps the suite from being trustworthy. The suite should run green without that scenario and without leftover unused imports.

ArticlesAppTest has a test, homeLinkOpensTheRequestedArticlesTab. It waits for the "view all" label on Home and picks the last clickable node with that text, on the assumption that Home lists Technology and then News. It scrolls to that node, taps it, waits for "Tin số 25", and then asserts that a node with the News label is selected. That depends on the order of sections on Home, on onLast() landing on the News link, and on the tab being reported through isSelected(). If any of those changes, the test breaks even when the feature still works. The decision here is to drop the scenario rather than rewrite its node matching, so I delete the whole test method.

Removing it leaves isSelected and performScrollTo with no other use in this class, so I drop those two imports too. hasText, hasClickAction, onAllNodesWithText, onLast and the other helpers stay, because the remaining tests probably still use them. The neighbouring test that ends with waitGone("Java Streams") keeps its body and only needs its closing brace kept intact. No new assertion is needed. The rest of the suite should still compile and pass.